The register screen starts password recovery with the bare request code 4 and checks for 4 again in onActivityResult. Only a comment ties the two together. Other screens still reuse these numbers too. Named request codes are wanted so that launch and result stay in agreement and collisions are easy to spot.

Right now onRecoverPassword in ActivityRegister calls startActivityForResult with the literal 4, and onActivityResult tests requestCode==4 together with RESULT_OK before copying the returned email into mEmail and moving the cursor to the end. The only thing tying the two 4s together is a Javadoc line. The login screen uses the same 4 for the same recovery screen. Main, rides and the ride fragment use their own bare numbers. Changing one side and missing the other would silently break the prefill. I will use ACTIVITY_RECOVERPASSWORD_CODE in both places. It probably lives in the ActivityMilanoInTaxi base class, since FragmentRide reaches others through that class. Once the constant makes the intent plain, I can drop the comment.

Nothing about behaviour should change. I still need to check that the constant's value equals 4. Otherwise any launcher that still passes a raw 4 would get its results dropped. The null-unsafe read of data on RESULT_OK stays as it is. The other screens are being moved to named constants in the same effort. A test should start recovery from register, return RESULT_OK with an email, and assert the field is filled with the cursor at the end. It should also check that a cancelled result leaves the field alone.